On the achievements screen, the settings button can stay visible when someone views another user's achievements. This happens when the screen is reused for a different user. Re-initialising the list also stacks up extra divider lines between rows. A server response with no contest list can crash the refresh. Settings should show only for the owner, dividers should stay single, and an empty response should just clear the list.

Right now, when a user is present, the code only ever sets `settingsBtn` to VISIBLE, and only when `userId` equals `user.easyGetUserId()`. Nothing hides it again. If the screen first showed the owner's own achievements and then loads someone else's, the button keeps its earlier state. I'll add a branch that sets it to GONE when `userId` is non-null but does not match. With a null `userId` I leave the button alone, the same as today. In `initView`, every call adds another `DividerItemDecoration` to the RecyclerView, so repeated calls draw doubled or tripled dividers. The adapter starts null, so I can use `adapter == null` as a first-init flag and add the decoration only then. I still recreate the adapter and set the layout manager each time, which is harmless.

In the contest callback, `dataList.addAll(contestList)` throws if the parsed list is null. That exception isn't the caught `JSONException`. I'll guard the call so a null list just leaves `dataList` cleared, and then call `notifyDataSetChanged` as usual. Tests should cover four things: the button's visibility for the owner, for a different user, and after switching between them; a single divider after `initView` runs twice; and a null contest list producing an empty list without a crash.